FavoriteLocationInfo builds its MediaItem with the bare number 16777215 as the metadata-request argument, so readers cannot tell what it means. Similar magic bit values appear elsewhere in the media code. The wanted outcome is named values that make intent clear and the code easier to maintain, with behaviour unchanged.

When FavoriteLocationInfo turns a favourite into a MediaItem, it passes 16777215 as the first constructor argument. That is 0xFFFFFF, which reads as "request every metadata field", but nothing in the code says so. PlaylistMediaProvider has the same issue: it checks content-type flags against bare 2 and 8 to choose Audio or Picture. I want MediaItem to own these meanings as named constants, METADATA_REQUEST_ALL for the all-fields mask plus audio and image item-type flags. Then every call site refers to one definition instead of repeating the numbers.

The constant has to keep exactly the value 16777215, and the flags have to keep 2 and 8. If they don't, favourites request different metadata, or playlists are typed differently, where Audio wins over Picture. The rest of the project probably has other places that pass 16777215 or test these bits, and they still need a look. No new test is needed beyond checking that the constant values match the old literals, and that a favourite's MediaItem comes out the same.